On the KYCG remind-shop screen, choosing a sort option does not change how the list of matched service providers is ordered. The screen has sort state, but the request sends only needId, page and size. The list should come back ordered the way the user picked.

KycgRemindShopActivity builds the request params for the remind list from needId, page and a size of 10, then calls RemindFwsApi through RxHttp against ApiConfig.searchUrl. The class keeps a sortParams field, probably filled from the HallSortBean sort picker, but nothing copies it into params. Any sort choice is lost, and the server returns its default order. MyKyxmRemindFwsActivity has the same gap and gets the same fix.

Rather than spell out the key names and null checks in each activity, I'll add a shared helper, ViewDataHelpers.putSort. It takes the sort state, the params map, and the request key names "orderBy" and "orderDirection". The helper has to cope with no selection, probably by adding nothing so the default order holds. I still need to confirm that the search endpoint accepts those key names. A test should check that a chosen sort adds both keys, that no selection adds neither, and that page and size stay as they are.